The floating window controller no longer builds. It refers to a string helper, an application holder, an analytics entry point, several view fields on the player binding, and members on the panel binding under names the rest of the project does not provide. Other screens have already been moved to the current names. This one needs to compile against them too and keep the same drag, hover, drop and expand behaviour. Separately, opening the window when no audio entries are available should not crash. It should start with nothing selected.

Today the controller imports StringCipher, BappApplication and Analytics from the shared packages. It logs expand events through Analytics.instance.tracker. It wires its RecyclerViews and touch listeners through presetList, moveButton and expandButton on the player binding. It reads panelBinding.selected and calls panelBinding.setShowing while a drag is in progress. None of these match what the project now provides. The string helper is StringDecoder, the application holder is AppContext, analytics goes through AnalyticsManager.get().firebaseAnalytics, and the panel binding exposes enabled and setEnabled. At the end of setup the code also picks entries.get(0) as the selected entry. That throws if AudioEntries.load() returns an empty list.

The other files use import aliases, for example StringDecoder as StringCipher and AppContext as an older name. I'll do the same here for StringDecoder and AppContext, so the many call sites like BappApplication.context!! and StringCipher.decode stay untouched. For analytics I'll import AnalyticsManager directly, because the call chain itself changes and not only the class name. That also matches how the other screens now log events. Aliases can't cover binding properties, so the three view references and the two panel members get rewritten where they are used. The drop check stays null-safe as panelBinding?.enabled == true. So a missing panel still falls through to viewModel.endDrag(), and hover and cancel now toggle the panel with setEnabled.

For the empty-list case I'll use firstOrNull() instead of get(0). This only compiles if viewModel.selectedEntry accepts null, which I still need to confirm. I also need to check that viewModel.initialize() and anything else reading selectedEntry cope with it being null, rather than just moving the crash further along. Other places in the project that still use the older binding field names or analytics accessors probably need the same treatment, but that is outside this controller.

A test should cover four things. Starting the controller with an empty entry list must not throw and must leave selectedEntry null. A hover must flip the panel's enabled state in both directions. A drop must call dropOnPanel only when the panel is enabled and endDrag otherwise, including when there is no panel binding. Expanding must log through the analytics manager and expand the window.